The add-link click listener declares a private companion object with a constant named `zero`, used only to index the oldest link when the list is full. The indirection adds noise without clarifying anything. It should be simplified, with identical behavior.

In `AddLinkClickListener`, when `fragment.links.size >= 50`, the oldest entry is evicted. It is removed from `fragment.linkBox` by its id and from `fragment.links` via `removeAt`. Both use a private companion constant `zero` that equals 0. The comment already says that index 0 holds the oldest entry because new links are appended at the end. A named constant for zero adds nothing a reader doesn't get from the literal. The name describes the value, not its meaning.

I'm inlining the literal 0 at both call sites and dropping the companion object entirely, since nothing else in the class appears to reference it. A more descriptive name like `OLDEST_INDEX` was an option, but the comment already carries that meaning. The eviction threshold, the `isBlank()` check and the append stay as they are. The existing behavior for a full list should still hold: the oldest link goes from both the box and the list before the new one is added.